TDContentDownloader has several misspelled or unclear parameter and local variable names. The constructor takes anDownloader. Two private helpers spell their content-type parameter nContetType and nContetnType. The base address used to build the buy.jsp request is held in a variable called strURLDot. These names make the download code harder to read and search. The same kind of typo cleanup is going on in neighbouring downloader classes. Behaviour must not change in any way.

The class is hard to read because of its names. The constructor stores anDownloader into m_downloader. makeMediaDDUrl and isSuccessDD each switch on a misspelled content-type parameter. The buy-request code puts together "http://" or "https://" plus host and port, depending on whether strPort equals "7004", in strURLDot, then appends "/INTF/buy.jsp?". I plan to rename these to downloader, nContentType and strServerURL. Each rename stays local to one method or constructor, so callers don't change. I'm doing the same in the related classes: m_dataChangeHanlder, bMutiDown, nFaleReason and the misnamed setRequestInstall parameter. That way all the downloader classes follow one spelling.

I'm keeping renames only and leaving the logic alone. I won't touch the port check, the scheme choice, the query parameter order or the switch cases. That keeps the change easy to review. The constructor still assigns the field directly, so the new name can't shadow anything. The only thing to check is that each renamed identifier doesn't clash with another local or field in the same scope. Since nothing observable changes, a full compile is the main check. If tests exist, they should confirm that the buy URL still uses http for port 7004 and https otherwise. They should also confirm that the DD URL and the success check still branch the same way for each content type.